In CompositeSSAIPlayer, the StringRequest field that fires ad tracking beacon URLs is named `streaksApiSearch`. That name suggests a search call against the API, so readers misjudge what the request does when they trace ad beacon firing. Give the field a name that says it sends beacons, with no change in behaviour.

The player holds two request objects. One is `streaksApiRequest`, a SsaiAdInfoRequest that fetches SSAI ad info. The other is a StringRequest, built in the constructor on `handler.getLooper()`, named `streaksApiSearch`. Its only use here is in the ad event handler. For each URL in `evt.beaconUrls` it wraps the URL in a StreaksApiSettings with null extras and calls `getModel(settings, null)`. The null callback means the result is ignored. So the object is fire-and-forget beacon traffic, and "search" wrongly suggests a query whose result matters.

I'll rename the field to `beaconRequest` at its declaration, its construction and the call in the beacon loop. Nothing else moves. It stays a private final StringRequest on the same looper, and the null callback stays. The field is private, so nothing outside the class can refer to it, and I don't need to check other files. This is a rename only, so there is no new behaviour for a test to pin down. Existing tests of beacon firing, if any, should still pass unchanged.